The order detail screen, the waiting-order, waiting-meal and main screens all talk over EventBus using bare numbers (10001 to 10004) to say "location changed" or "refresh this list". Nothing ties a poster to its subscriber except matching the digits by eye, so a typo would silently stop a list from refreshing. I want every post and every `case` to use readable, shared names for these message kinds, with identical behaviour. While touching these screens, the leftover noise should go too: redundant view casts, an unused location option and an unused local.

Right now the order detail activity posts `BusMessage` events with literal codes. The handler that sets `type` to "7" posts 10002 and 10003 sticky, then requests `orderDetail` again. `obtainSuccess` posts 10003 and 10004. `arrivalSuccess` posts 10004. The abnormal-report path posts all three. The location listener posts 10001 non-sticky after saving `PreferencesConfig.LAT` and `LON`. On the receiving side, `WaitingOrderFragment` and `WaitingOrderFragment1` switch on 10002, `WaitingMealFragment` switches on 10003, and `MainActivity` switches on 10001 to call `updataLocation`. Each pair only works because two files happen to agree on a number. Nothing in the code says 10003 means "waiting-meal list should refresh".

I'll give `BusMessage` named constants: `LOCATION_UPDATA`, `WAITINGORDER_UPDATA`, `WAITINGMEAL_UPDATA` and `WAITINGDELIVER_UPDATA`. Then I'll replace every literal at both ends. I'm keeping the existing "UPDATA" spelling because it matches names already in the codebase, like `updataLocation`. Putting the constants on the message class itself, not in a separate holder or an enum, lets the `switch` statements keep using `case` labels on the `int what` field with no change to how the event is built or delivered. Moving to an enum or separate event classes would change subscriber signatures and how sticky events are keyed. That is more than this cleanup needs.

The one thing that must hold is that the constants keep exactly the values the literals had. Any sticky event still held in the bus is compared by value, and so is any subscriber I don't touch. The constants must also be compile-time `static final int` so they are legal as `case` labels. Some files that change alongside this one still need a look for stray literals, and possibly comments that mention the old numbers. I'll also search the project for other `new BusMessage(` calls and `case 100` labels, since more screens than these may use the bus. The delivery list, for instance, presumably subscribes to 10004 somewhere. The subscriber in the detail activity reads `busMessage.what` into a local and does nothing with it, so I'll drop the local and leave the empty sticky subscriber in place.

The rest is housekeeping on the same screens. The `(MapView)` and `(TextView)` casts on `findViewById` are redundant with the generic signature. I'll remove them here and in `MainActivity`'s drawer header, `MsgActivity`, `MsgDetailActivity`, `EvaluateAllActivity` and `PocketActivity`. This probably relies on a compile SDK that already has the generic `findViewById`, which is worth confirming. The `((OrderResponseData) ...getItem(position))` casts in the waiting fragments go away for the same reason, provided the adapters are typed on `OrderResponseData`. In the location setup, a `LocationClientOption option` is created and never used next to the real `mOption`, so it goes.

None of this should change runtime behaviour. The same events go out in the same order, with the same sticky or non-sticky choice. The tick handler still looks up `tv_clock_detail` each time before setting the text. `mMapView.getMap()` still follows the lookup.

For a test, the most useful check is that each constant equals its former literal: 10001 for location, 10002 for waiting order, 10003 for waiting meal, 10004 for waiting delivery. Beyond that, an instrumented or Robolectric-style test could post each constant through EventBus and assert that only the matching fragment's refresh is triggered, and that `MainActivity` calls `updataLocation` only on the location code. That confirms posters and subscribers still agree.